FileContentLambda, the composable block that picks the preview, card or row for a file, is typed against the unclear aliases z1.e_2 and l1.A_2. It should use the standard Kotlin function interface and Unit singleton, like the other lambda classes in the project, so it reads clearly and interoperates with callers that expect the standard types.

FileContentLambda implements z1.e_2 and returns l1.A_2.a from every branch of invoke. The switch on kind sends 0 to AttachmentPreview, 1 to AttachmentCard and any other value to AttachmentRow, always passing changedFlags. The names e_2 and A_2 are unclear. Going by the two-argument invoke and how similar classes use them, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit. Other lambda classes are being moved to the standard types at the same time, and leaving this one on the aliases would keep two parallel type systems.

I'll switch the interface to Function2 and return kotlin.Unit.INSTANCE in each branch. The dispatch logic stays as it is. I'm using fully qualified names here, the way MemberInvitePromptLambda does, rather than adding imports. A test should check that each kind still calls the matching composable and that invoke returns Unit.INSTANCE. Any casts to z1.e_2 at call sites still need a look.